In the composable singletons object for the subscription list item, the three shared icon and row lambdas have opaque numeric names. Their purpose can't be told from the names, which makes call sites hard to follow and review. Give each a name that says what it draws.

ComposableSingletonsSubscriptionListItemViewKt holds three internal @Composable () -> Unit values with backtick-quoted names built from numbers. According to their doc comments, one draws a single 24dp sync icon, one draws the gold and sync icons 8dp apart, and one draws the row shown while the subscription state is loading. Nothing in those names ties them to what they render, so anyone reading a use site has to jump to the definition. I'm renaming them to syncIcon, goldAndSyncIcons and loadingRow, which match the existing comments. The lambda bodies stay exactly as they are.

Because the values are internal, they can be referenced from elsewhere in the module. Every reference to the old names has to move to the new ones or the build breaks, so I'll search the module for each old identifier. No code file changes with this one, so I expect few or no such references, but the search has to confirm it. A rename needs no new behavioural test. The real check is that the module still compiles and any existing screenshot or UI tests for these rows still pass unchanged.